The custom crosshair is drawn in cases where the game hides its own crosshair, such as third-person view and spectator mode. The custom crosshair should show only where the vanilla one would. The attack-cooldown indicator below it must still be drawn, so players keep their cooldown feedback.

In a MixinJobsTest test, the custom crosshair probably replaces the vanilla one from a mixin that draws unconditionally. It ignores the checks the game runs before drawing its own crosshair, which is why the custom shape keeps showing in third person and while spectating. The fix should reuse the game's own visibility conditions, for example by hooking where vanilla decides to draw the crosshair, not by duplicating camera-mode and spectator checks in our code. The attack indicator is part of the same vanilla routine, so the hook has to replace only the crosshair sprite and leave the cooldown sprites alone. The mixin target and the per-frame logic that calls it still need a look.

The test plays a sequence with CROSSHAIR2. It presses F5 and renders a frame, which should draw nothing. It presses F5 twice more to return to first person, then renders a frame with spectator on, which should also draw nothing. Finally it turns spectator off, attacks, and renders a frame. The output should hold exactly one #DDFFFFFF fill. It should end with the crosshair fill at 159 119 161 121, then the attack_indicator background sprite, then the progress sprite at 152 129 with width 0.